The exit dialog's native ad listener no longer matches the binding it reads. It still looks up the ad frame and the placeholder under their old names (frameLayout, and addText with a root field), which the exit dialog's binding and the shared native ad binding no longer expose that way. The listener needs to reach the same two views under their current names. Then, when the ad loads, only the placeholder is hidden, and when it fails or validates, both the frame and the placeholder are hidden as before.

The listener switches on a case value. In case 0 (ad loaded) it hides only the placeholder's root ConstraintLayout and logs "customNative2AdsVideo->adLoaded". In the failure case and the default (validate) case it hides both the FrameLayout ad frame and the placeholder root, so the exit screen has no empty space. Every access goes through this.owner.binding: the frame as frameLayout and the placeholder as addText cast to NativeAdBinding2, then .root. Related code now reads a NativeAdBinding2's root view as rootView, not root. So this file probably no longer compiles against the current bindings.

I keep the behaviour and update only the lookups. On the exit dialog's binding, the ad frame now sits in the titleText slot and the placeholder's NativeAdBinding2 in the negativeButton slot. Those slot names look unrelated to what they hold, which is unclear, but they are where the views live now. So I cast titleText to FrameLayout, and cast negativeButton to NativeAdBinding2 and take rootView as a ConstraintLayout. Another route would be named getters on the binding, as some other bindings now have. But this binding has none for these views, and adding them just for this listener is more than the fix needs. The k0_2.m null-check messages keep their old "binding.addText.root" and "binding.frameLayout" text. They are only labels, so I leave them.

Still worth a look: that titleText and negativeButton really hold the FrameLayout and the NativeAdBinding2, since a wrong slot compiles but fails the cast at runtime. A test should drive each of the three cases and check that the placeholder is GONE in all of them, and that the frame is GONE only for failure and validate.